After a token refresh fails, the refresh result LiveData in BaseViewModel gets dropped, so later successful refreshes have nowhere to post and observers stop hearing about them. Failures should instead reach observers as a null result. The refresh-token error codes 2009 and 2012 should be treated as that same null outcome.

Today the refresh method builds a map holding the stored refresh token and calls baseRepository.postRefreshToken inside launch. On success it posts the result to refreshTokenResult. The failure block then sets refreshTokenResult itself to null rather than posting a null value. Every later call goes through the safe-call, so later refreshes silently post nothing, and anyone observing the old LiveData never learns the refresh failed. The fix is to keep the LiveData and set its value to null in the failure block. I also want the token-specific ApiException codes "2009" and "2012" caught right around the repository call, so they post null directly. Any other ApiException is rethrown and still goes through the launch failure path.

I prefer this to special-casing codes in the shared failure lambda, because that lambda is probably generic. A test should check three things. A failure leaves the LiveData in place and posts null. A later success still posts a real result. Codes 2009 and 2012 yield null, while other codes still reach the error handler.